Several network helpers, web views, the report-error flow and the app start-up code reach the shared app context and communicator holder through a class called q, with members a() and b() and fields a and b. Nobody can tell from a call site what is being fetched or checked. Every caller should name these plainly, with behaviour unchanged, so the request paths are readable and safe to maintain.

Today postFormWithParams, postMultipart and postForm in PostWrapper each begin with q.a() followed by a discarded b() call before building the request. The same pair appears in MenuFetchTask, both web views' loadUrl, ReportError.executeRequest and the three ReviewUploader methods. CommonUtils.getAppContext, CheckAvailabilityFragment and the Communicator interface's packageName read the holder's a field, and MxDiningApp assigns itself to both a and b at start-up. The single letters hide intent. a() is the shared instance, field a is the Context, field b is the communicator, and b() returns that communicator. The result is thrown away, so the call probably exists only for a side effect such as making sure the communicator is set. That is unclear, and I keep every call in place rather than deleting it.

I rename the holder to AppCommunicatorHolder, with getInstance(), getCommunicator(), context and communicator, and update every caller together, since a partial rename will not compile. The package stays where it is, to keep this a pure rename with no move. I am not changing call order or adding null checks, because the goal is identical behaviour. A test should confirm that getInstance returns one shared instance, that the context and communicator set in MxDiningApp are what getAppContext, packageName and getCommunicator return, and that packageName still falls back to an empty string when no context is set.